When the sound is played again before the previous playback finishes, the media volume does not return to the level the user had before the first play. It stays at the app's sound setting. After overlapping plays it should always return to the user's earlier level.

Each play reads the current stream 3 volume with getStreamVolume and saves it as originalVolume. It then sets the stream to the level scaled from "key_paypay_sound_volume" and restores the saved value in the onCompletion listener. If a second play starts while the first is still running, the stream is already at the app's level. The second call therefore saves that level as the "original". When the second sound completes, it restores the app's level instead of the user's. The first player is probably stopped or replaced before it finishes, so its own restore likely never runs. That part still needs a look.

I will keep the original level in a field on the object, with -1 meaning nothing is pending. While a value is pending, later calls reuse it instead of reading the stream again. The completion callback clears it after restoring the volume. I prefer this to re-reading the volume or queueing plays because it is the smallest change that keeps the true original across any number of overlapping calls.

The clear happens only when finalAudioManager is non-null. That matches where the value is set, since nothing is recorded without an audio manager.

A test should cover two cases. First, two rapid calls followed by completion should restore the volume from before the first call. Second, a later single call should read the fresh system volume.